Several methods in the MBean properties and actions handlers store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The goal is to drop those redundant temporaries and keep behaviour exactly the same.

Right now getMBeanServer assigns the result of PogoMBeanServer.getInstance().getProxyMBeanServer() to a local MBeanServer and then returns it. The ThresholdManager lookup does the same with the proxy built by MBeanServerInvocationHandler.newProxyInstance. The activity-filtering branch builds a pruned CompositeData array and returns it. In each case the local variable is never read except by the return. MBeanActionsHandler has the same getProxyMBeanServer pattern, so I'll tidy it in the same pass.

Returning the expression directly keeps each call inside its existing try block. Exceptions still reach the same catch clauses, and the logging and BaseFaultType wrapping stay as they are. I'm keeping the (CompositeData[]) cast and the sized toArray call so the result type doesn't change. I'm also leaving the comment about the proxy and NotificationEmitter in place, since it still explains the false argument. No test should need to change, because this is purely structural. Existing tests for the server lookup, the threshold-manager proxy and the filtered activities should still pass unchanged.